The compose adapter classes and the helpers they call type their modifier parameters as `Modifier2`, an unclear local type, and some of them take a `ComposerHandle` instead of the Compose runtime `Composer`. These signatures don't line up with the real Compose API, so callers can't pass an ordinary `androidx.compose.ui.Modifier`, and the types don't agree across files. I want `ComposeLambdaAdapter`, along with the composables it calls (`SummaryCard`, `ListPromoItem`), to take and forward the standard Compose `Modifier`. That keeps the code consistent with the framework and with its sibling classes.

`ComposeLambdaAdapter` has two constructors. The kind 0 constructor takes a ScreenLayoutSpec, a SecondSpec and SuspendFunction3 values. The kind 1 constructor takes a String, a Topic4, a TitleBadge, PromoDetails and a MediaType. Both take the modifier as `Modifier2` and store it in an Object-typed field. In `invoke`, kind 0 casts the stored modifier back to `Modifier2` before calling `ViewUtils.SummaryCard`, and kind 1 does the same before calling `ComposeUtils5.ListPromoItem`. The composer argument is already cast to the runtime `Composer`. Only the modifier type is out of line.

The fix is to import `androidx.compose.ui.Modifier` and use it in both constructor signatures and in both casts. I could add a wrapper or a conversion from `Modifier2`, but that would keep an extra type around for no gain. The sibling classes `ScreenLambdaSimple` and `ScreenLambda` are moving to `Modifier` and `Composer`, and helpers such as `MiscUtils.renderToggleRow` and `renderLabelPair` to `Modifier`, at the same time, so replacing the type directly keeps everything consistent. The fields stay `Object`, so field storage doesn't change.

The changed-flags handling stays as it is: both branches still pass `ChangedBits.update(flags | 1)`. Kind 2 keeps treating callback and modifier as Function1 values, so I won't add a `Modifier` cast on that path. Argument order matters in kind 1, where callback carries a MediaType and goes in the fifth position while the modifier goes sixth. I should change only the cast type and leave the argument positions alone. The casts now target `Modifier`, so the object stored at construction must really be a `Modifier`. The retyped constructors enforce that for kinds 0 and 1.

Other code needs checking. `SummaryCard` and `ListPromoItem` must declare a `Modifier` parameter, or the cast won't match their signatures. Every call site that builds this adapter with a `Modifier2` value also has to be updated. A test should construct both kinds with a real `Modifier` and a mock composer. It should check that `invoke` forwards the same modifier instance in the right argument slot and passes flags with bit 0 set.